The feed coroutines, and many others across the app, check a resumed result by calling the opaque helper qe9.f0. It is unclear from the name what that does. The check should use the standard Kotlin result-failure call so the coroutine bodies are readable and maintainable.

In FeedEventEmitter.invokeSuspend, the incoming result goes first to qe9.f0. This is the point in a suspend lambda where a failed continuation result has to be rethrown before the body runs. The call sits in that position in every coroutine body. The name tells a reader nothing, and it drags an import from the unnamed package into this class. I will call kotlin.ResultKt.throwOnFailure directly, import kotlin.ResultKt, and drop the qe9 import. I could keep the helper and rename it, but that still leaves a private indirection for something the standard library already provides. The rest of the body, including the single read of the state and the vx3 import, stays as it is.

The same swap has to go everywhere qe9.f0 appears: FullscreenFlagUpdater, AuthEventHandler and CoroutineBlockLambda in Java, and the Kotlin coroutines, which will call ResultUtils.throwOnFailure. Whether qe9 can be deleted afterwards still needs a search. A test should pin down that a failure result passed to invokeSuspend is rethrown, and that a normal result still emits the impression event.